Network calls to the order endpoints go through several different entry points that grew up side by side. This fragment calls `post` directly on `ApiUrls.instance`, while other screens use `create()`, `getApiService()`, `postBody`, `postMap`, `request` or an older `Api` object. The goal is for every screen to reach the backend through the single API service that `ApiUrls` exposes, calling one consistent `post` method, so the older paths can be retired.

In this fragment, `fetchOrderInfo`, `fetchFreeCancelTime`, `fetchWaitTime` and `fetchWaitFee` each build a one-entry map keyed by `orderId`. They turn it into a request body with `toRequestBody()`, call `post` straight on `ApiUrls.instance`, and hand the flowable to `ioMain()` with the matching subscriber. That only works while `ApiUrls` itself forwards `post`. The shared API layer is being unified so that the service object, reached as the `apiService` property, is the one place requests go. Other screens are moving from `create()`, `getApiService()`, `postBody`, `postMap` and `request` to the same `apiService.post`, so leaving this file on the forwarding method would keep a second entry point alive.

I route each call through `ApiUrls.instance.apiService.post` with the same path strings, the same request bodies, the same `ioMain()` scheduling and the same subscribers, so behaviour should not change. I could have kept a thin forwarding `post` on `ApiUrls`, but that keeps two ways to do the same thing. Elsewhere, some files reach `apiService` through `ApiUrls` directly and others through `instance`, and whether both resolve still needs a check. A compile check that the service's `post` accepts a path plus a request body and returns something `ioMain()` accepts is the main guard. A test should confirm that each call still hits its `od/userOrder/...` path with the `orderId` body.